The reply screen calls the list view through unclear one-letter methods: `recyclerView.a(...)` registers the scroll tracker, scrolls to a reply, and signals that a load-more round has ended. It also builds its sticker popup from a class in an unrelated `articon` package, not from the `TorbetroPopup` that the comment screens use. This makes the screen hard to read and keeps it out of line with the comment screens, which already use the same list behaviour. The reply screen should call the list's descriptive methods and share the comment screens' sticker popup, with no change in what the user sees.

Today `DalbeViaReplyActivity` talks to its `LoadMoreRecyclerView` through overloaded `a` methods. `a(ScrollTracker)` hooks up scrolling, where more replies load when scrolling up near the top. `a(int)` jumps to a reply once the adapter is filled. It picks `position` when it lies between 0 and `getItemCount() - 1` inclusive, and `last` otherwise. The no-argument `a()` is called in both reply-loading callbacks whenever `isLoadingMore` was set. The `stickerPopup` field is an `InputPopup` built from `rootLayout` and the activity, followed by `registerLayoutListener()`.

The sibling screens, CommentActivity, TutorialCommentActivity, ActionFragment and VideoRecyclerView, are moving to `addOnScrollListener`, `scrollToPosition` and `setLoadingComplete` at the same time. So I map each `a` overload to its named counterpart by meaning: listener to `addOnScrollListener`, int to `scrollToPosition`, no-arg to `setLoadingComplete`. I keep every guard and argument as it is. The clamp still sends out-of-range positions to the last index, and an empty adapter still passes -1, same as today. I only rename the calls and do not rework the loading flags, because behaviour has to stay identical.

For the popup I switch the field type, import and constructor to `app.garreto.TorbetroPopup`, which CommentActivity already builds with the same `(rootLayout, this)` shape and then calls `registerLayoutListener()` on. I also need `isShowing()` and `dismiss()` on it. The keyboard callback class for this screen reads `activity.stickerPopup`, and it has to implement `TorbetroPopup.PopupCallback` and compile against the new type. Anything else that touches `stickerPopup` on this activity still needs a look, to confirm the methods it calls exist on `TorbetroPopup`.

Tests should check three things. Scrolling up near the top still triggers `loadMoreReplies`. A finished load with `isLoadingMore` set clears the list's loading state through `setLoadingComplete`. Opening a reply at an out-of-range position lands on the last item. Closing the keyboard while the sticker popup is showing should dismiss it.